Converting an attachment-batch receipt response into a TISS root message is broken when the source contains a loteAnexo. Its error message or protocol should be copied into the receipt section of the operator-to-provider block. Instead the receipt content never arrives.

Today toRootMessage sets operadoraParaPrestador by building a whole new MensagemTISS and reading its getOperadoraParaPrestador(). A freshly created message probably has that field unset, so this likely stores null. Even if it didn't, nothing ever creates recebimentoAnexo. When loteAnexo is present, calling getRecebimentoAnexo().setMensagemErro or setting the protocol then dereferences null and most likely throws a NullPointerException.

I'll build the block directly with tissFactory.createOperadoraPrestador(). The receipt holder comes from createOperadoraPrestadorRecebimentoAnexo(), and I create it only inside the loteAnexo check. That keeps the documented rule that a missing loteAnexo leaves the receipt untouched. The error-over-protocol precedence stays as it is.

Tests should cover four cases. With an error only, the error is copied. With both error and protocol, only the error is copied. With a protocol only, the protocol arrives. With no loteAnexo, the operadoraParaPrestador block should be non-null and recebimentoAnexo null.